The date picker helpers get their bound, initial-date, format and listener arguments under different names at each call site, some of them meaningless (b, b1, mileFormatType, todayNoWrite). This makes callers hard to read and easy to get wrong. Every caller should use one clear, consistent set of named arguments.

In this start-date listener I call createDateTimeWheelDialog with isLimitMin, isLimitMax, currentDate, format and listener. Sibling callers of the same helper and of createDatePickerDialog pass the same ideas as b/b1, beginDate/endDate, mileFormatType, todayNoWrite/todayStr, initialDate and callback. The helper signatures are being settled on isMin/minDate, isMax/maxDate, date, dateFormat and clickListener, so every caller has to be renamed along with them, or the named arguments will no longer match and the build fails. Here that means renaming only. The minimum stays getCurrentDate(), the maximum stays the end field's text, and the preselected value stays the start field's text.

I keep named arguments instead of switching to positional ones. Some callers, such as the coupon StartDateClickListener, already mix positional and named arguments, and positional booleans are the confusion this cleanup removes. Other callers, including ones not in this file, still need a look so none keep an old name. A compile check over all call sites is the real test. A behaviour check could pin down that the min and max bounds still apply as before.